The insights chart data classes use date and time types and methods with opaque names such as d_2, e_2, e0 and u0. That makes the sample-data code hard to read and maintain. They should use the standard ThreeTen backport Instant and LocalDate types with their usual readable method names. Behaviour must stay the same.

ChatOrStorefrontConversionRateData types timeFetched as d_2 and DataPoint.date as e_2, and it pulls in a wildcard import from mf0. createSample builds twelve months by calling e_2.now().e0(12L) and then time.u0(1L) inside the loop. Judging by the sibling PromotionRatioPerMonthChartData and its comment, e0 probably subtracts months and u0 adds them. Because the increment runs before each add, the list starts one month after the base and holds twelve entries. The shared formatting file already moves monthsSinceEpoch and formatDate onto LocalDate and Instant, so these data classes need to match or the call sites will not type-check.

I am mapping d_2 to org.threeten.bp.Instant and e_2 to LocalDate, with minusMonths and plusMonths. I am not adding my own wrappers, because the rest of the code is moving to the real types. The increment-then-add order has to stay as it is. A test should check that the sample has twelve points and that its first date is eleven months before the current month. Other callers that still use mf0 names still need a look.